Physics objects behave wrongly in two ways. An object created with a negative mass counts as dynamic even though its geometry has no body, so calls that touch the body can fail. A body that has come to rest and gone to sleep also stays frozen after it is moved or given a new linear or angular velocity. Negative mass should give a static object, and moving or pushing a resting body should make it simulate again.

The constructor sets `dynamic = mass != 0`. The old comment itself notes that the shape only creates a body for mass above zero, so a negative mass yields a "dynamic" object whose `geom.getBody()` is probably null. Any method guarded by `dynamic` then dereferences a missing body. The cleanest fix is to line the flag up with the body-creation rule and use `mass > 0`, so zero and negative masses are both static. The alternative of null-checking the body everywhere would leave the flag saying something false. The concrete shape subclasses probably share that same `> 0` rule, and I should check that they all do.

The second issue is auto-disable. ODE puts a resting body to sleep, and setting a position or velocity on a sleeping body does not wake it. So I call `getBody().enable()` in `setTransform`, `setLinearVelocity` and `setAngularVelocity`, but only when `dynamic` is true. The constructor calls `setTransform` before it assigns `dynamic`, so at that point the flag is still its default false and no body is touched; I'll note that in a comment. Tests should check three things. A negative-mass object reports static and ignores velocity without throwing. A sleeping body moves again after a teleport. A sleeping body moves again after a velocity is set.